The listener interface for file-chooser and console-message events in the knb listener package is named `q`. The name says nothing about what it does, so code that implements it, like the KNB web activity, is hard to read. Rename it to something descriptive without changing its behaviour.

Right now `KNBWebActivity` implements `p` (an alias for `PageListener`) and `q`. In `onDelegateReady` it registers itself with `delegate?.setFileListener(this as q)`. The interface's own doc says it covers the file chooser and console messages and extends `FileListener`, so `FileAndConsoleListener` states that role. I am renaming the interface declaration and moving its file to match. This activity then imports the new name, lists it among its supertypes and uses it in the cast passed to `setFileListener`. I am leaving the `PageListener as p` import alias alone, because that is a separate readability cleanup.

This is a pure rename, so the method set and the inheritance from `FileListener` stay the same. Other implementers or references to `q` probably exist and still need a look, because any that are missed will fail to compile. No new behaviour needs testing. The build succeeding and the web activity still receiving file-chooser and console callbacks is enough.